The paged lists' loading items call the loading indicator in a lower-level form: they pass the composer, a changed mask and a defaults bitmask, and the modifier may be null. No entry point in the UI helper accepts that shape today. One is needed so those loading rows can show the spinner.

The helper already has a composable `LoadingIndicator(modifier, color)`. The paged lists' loading items cannot use it as it stands, because they call with an explicit `Composer`, a `changed` int and a `defaults` int, and they may pass a null modifier.

I'll add a `@JvmStatic` overload under a separate JVM name, `LoadingIndicatorWithComposer`, so its signature can't clash with the composable one. When the first bit of `defaults` is set, or the modifier is null, it should fall back to a plain `Modifier`. Otherwise it passes the given modifier through.

I don't want to copy the indicator's drawing code. Instead I'll wrap the existing call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the supplied composer and 0. That needs an unchecked-cast suppression. `changed` goes unused, so I'll suppress that warning too.

Callers in the paging code probably need pointing at this entry; that still needs a look. A test should cover three cases: the defaults bit set, a null modifier, and an explicit modifier reaching the indicator. The color should be forwarded unchanged in all three.